The shared test base's helper for reaching the main video screen returns only the started activity and throws away its lifecycle handle. Tests, such as upcoming settings and update scenarios, need to keep driving that same main screen through its lifecycle (pause, resume, recreate) after reaching it.

Right now the helper in AppTest waits for the launch activity to finish and checks that the next started intent targets VideoParseActivity. It then builds that activity with Robolectric.buildActivity(...).setup() and immediately calls get(), returning the bare activity. The ActivityController is dropped at that point. A subclass test that wants to resume the main screen after a child screen returns, or to pause or destroy it, has no way to reach the controller that owns its lifecycle.

I could change the return type to the controller, but every existing caller expects a VideoParseActivity, including the new settings and update tests. So I keep the return value and store the controller in a protected mainScreen field next to site, which means importing ActivityController. The field is set on each reach and is null until a test reaches the main screen, and callers should treat it that way. The existing tests should still pass unchanged.